The page manager stores one integer for each page, and the activity reads it to decide where the first page overlay goes: top or bottom, start, end or centre. That integer is named only "value", through `getValue` and `addPage(page, value)`, so neither callers nor readers can tell it is a placement. The stored data should be named for what it means across the page manager and the activity that reads it, so that adding pages and choosing gravity read clearly. Page positioning must behave exactly as it does now.

In the activity, once the GL view is added to the frame, I read `pages.getValue(0)` into `pageValue` and compare it against the `SHOW_TOP_END`, `SHOW_TOP_START`, `SHOW_BOTTOM_START`, `SHOW_BOTTOM_END`, `SHOW_TOP_CENTER` and `SHOW_BOTTOM_CENTER` constants to pick a `Gravity`, defaulting to TOP|RIGHT. The doc comment in `PageManager` already calls these "placement values", but the field, the `addPage` parameter and the accessor all say "value". That mismatch is the whole problem: nothing is broken, it just reads vaguely.

I am renaming, not changing types. In `PageManager`, the `values` list becomes `placements`, the `addPage` parameter becomes `placement`, and `getValue` becomes `getPlacement`. In the activity, the local becomes `pagePlacement` and the call becomes `getPlacement(0)`. I am keeping the if/else chain and the TOP|RIGHT default as they are. Turning them into a switch or an enum is a separate change, and this one should stay purely about names. The `SHOW_*` constants keep their names too, since they already describe placements well.

Because `getValue` is public, every other caller has to move to `getPlacement` or the build fails. I still need to search the project for other uses, since the compiler will only point out the ones that break. Calls to `addPage` do not change, because parameter names do not affect callers. Behaviour is unchanged, including the case where no page was added and index 0 does not exist. A test only needs to check that each placement constant still produces its matching gravity for the first page, and that an unmatched value still falls back to TOP|RIGHT.